The code that turns a ZVT terminal's answers into the result transaction lives inside the ZVT pay thread. That covers setting up the pending result, mapping the card id to a card type, recording amount and receipt number, and splitting the printed lines into the receipts kept per transaction type. We are adding a second driver that talks to terminals through the verifone protocol layers, and it has to produce exactly the same results. It must not carry its own copy of this logic, because two copies would drift apart and give different receipts and card types depending on the driver.

Today `ZvtThread.process` builds its result transaction by hand. It creates a new `PayTransaction` with transaction state -5 and copies over tenant number, POS code, terminal code, transaction id, transaction type and terminal transaction code. When a `StatusInformationParser` answer arrives, it maps card ids 2, 5 and 9 to card type 1 and 6, 8 and 10 to card type 2. It then stores the amount as the "Betrag" property and as `transactionAmt`, and sets the receipt number as the terminal transaction code. After the exchange it walks the collected `PrintLine`s according to the transaction type. A line whose code is not the blank code and equals the cut code advances a small state machine, and lines with no text get the decoration "E". Type 1 collects into notes of type 2 and 1, type 2 into notes of type 4 and 3, and type 3 into a single note of type 5 that stops collecting at the first cut.

The new `VerifoneThread` needs all three steps, but it extends `PayThread` directly and not `ZvtThread`. So it cannot inherit any of this, and the logic is tangled inside an anonymous callback and a long block of `process`. I move it into static helpers on `ZvtUtils`. That class already holds `getAPDU`, which both threads use to validate a transaction and pick the command, so it is the natural shared home.

I shape the helpers around what each caller actually has. The verifone layer has its own `StatusInformationParser` in a different package. For that reason the status helper takes the plain card id, amount and receipt number, not a parser object. The print-line helper takes the original transaction, the result, the list of `PrintLine`s and the blank and cut codes as arguments. The verifone thread keeps `blankCode` and `cutCode` as its own fields, and `ZvtThread` probably reads them from its terminal configuration; I still need to check where it gets them when I rewire the call. A common base class would be the other option, but the two threads share nothing else in how they talk to the terminal, so static helpers are the lighter fit.

I move the logic over unchanged, so `ZvtThread` must behave exactly as before. The details that have to survive the move are these. A card id outside the listed six leaves the card type untouched. The amount still goes through `Long.intValue`. A null transaction type, or a type other than 1, 2 or 3, adds no notes at all. A print line with a null code never triggers a state change. Because the blank-code check comes first, a line whose code equals the blank code can never act as a cut. For type 3 the state never reaches 1, so only the first receipt is kept.

In `ZvtThread` the setup, the status branch and the whole parsing block each collapse into one call to the new helpers, and its `PayTransactionNote` import goes away. `ZvtUtils` gains imports for `PayTransactionNote`, `PrintLine` and `List`. I then need to confirm that `ZvtThread` still passes the same blank and cut codes it used inline.

Tests should pin these down. The start helper must copy the six fields and set state -5. Each listed card id must produce the right card type, and an unlisted id must leave it unset. For each transaction type, a sequence of print lines with cut and blank codes must yield the expected note types, and the lines must land in the right note. Lines without text must carry "E". Finally, a null or unknown transaction type must produce no notes.